The type we use for the individual items that sit inside named groups is still called Node3. That name says nothing about what the type is. Every tree-building, selection, export and import routine in the browser window, and in the other windows and the graph view, refers to it. Readers keep mistaking it for a tree-widget node. The type is getting a clear item-oriented name, and all UI code needs to refer to it by that name. Nothing should change for users: trees, selections and CSV export and import should behave exactly as they do now.

BrowserWindow refers to the item type in many places. buildGroupNode walks group.getItems() and builds child tree nodes through buildItemNode. buildItemNode adds note text holders, unit references from model.getUnits(item), and recursive children from getChildren(). refreshItem takes a modified item. selectedItems and collectItems flatten the left-tree selection into an ArrayList, and they expand a selected NamedEntry into all of its items. selectedItemSet and collectItemsInto gather items from both trees into a HashSet. The CSV export writes item.getTitle() for each unit reference, and the import resolves names through Registry2.findNode. All of these name the item type as Node3.

The need comes from the type itself being renamed. Once it carries its new name, every signature, generic argument, cast and instanceof check here must use that name, or the class won't compile. NamedEntry.getItems() and getChildren() will hand back the renamed type. Loops declared over Node3 would then no longer match. I want the rename to be purely nominal, with no change to behaviour.

I'm tempted to keep the old name alive through a thin subclass or a leftover type. Java has no type alias, though. A subclass would split the hierarchy, because objects created as the new type would fail an instanceof Node3 check in any file I missed. Selections would then silently drop items instead of failing loudly. A clean rename fails at compile time wherever a reference is left behind, which is what I want. So I replace every reference in this file and do the same in BrowserFrame2, MainWindow2 and GraphView, which use the same loops, sets, casts and maps keyed by the item type.

The instanceof checks need the most care. In selectedItems the user object is tested against NamedEntry first and then against the item type. Both branches are independent ifs, and that structure stays as it is. Only the type name in the second test changes. collectItemsInto likewise adds only user objects of the item type, so text holders and unit-reference nodes are still skipped. HashSet deduplication relies on the item's equals and hashCode. A rename doesn't touch those, but if the type's definition changes in any other way, that is worth confirming. The export loop walks rows via getPathForRow and casts user objects of the item type. It should keep emitting the same title and variant-name columns.

Beyond the four UI classes, I still need to check several signatures. Registry2.findNode must now declare the renamed return type, and model.getUnits must accept it. The page registry's getAllItems, used by GraphView, also needs checking. ItemRegistry and NamedEntry need their element types updated too. Other callers probably exist in files I haven't touched yet, and the compiler will list them. Any reflection or string-based lookups of the old class name would not be caught that way, so I'll search for the literal name as well.

Tests should pin down that behaviour is unchanged. Building the left tree from a registry should produce the same structure: notes, then unit references, then children. Selecting a group should yield all of its items and their descendants. Selecting items across both trees should yield a set with no duplicates. A CSV round trip should export rows and re-import them, resolving the same items by name through findNode and skipping unknown names. Above all, the whole project must compile with no remaining reference to the old name.